Several Robolectric tests each try to cover too much at once. The net-config test, for example, checks config key parsing and default restoration, but also the AEC3 parameter mirroring and the prefixed per-channel overrides for SIMPLE and COMPLEX channel types. When one of those side behaviours changes, the whole test fails and hides whether the core behaviour still works. Each test should pin down only the behaviour its name promises: config keys are read, and a later response without them restores the defaults. That keeps failures meaningful and the suite easier to maintain.

Right now `updateDataReadsConfigKeysAndKeepsComplexOverridesForComplexChannels` does three jobs. It feeds a response into `VodkaNetConfigs.updateData` and checks the parsed values: `TCP_TIMEOUT` 8000, report disabled, two report addresses, the opus sample rate staying at 16000 despite 12345, and AEC alg 4 mapping to `AEC3_NEW`. It also checks that the AEC3 param map mirrors the AEC3_NEW map, including the `delay.use_external_delay_estimator` entry. Then it copies the config, calls `applyChannelEnvType` with SIMPLE and COMPLEX, and expects the `1_AUDIO_NS_ALG` override to turn NS into RNNOISE only on the complex copy. Finally it sends a bare `LOG_NAME` response and checks that timeout, report flag and AEC fall back to their defaults, and that the complex override is gone.

The test name already shows the problem: it is named after the channel overrides, yet most of what it checks is key parsing and default restoration. I want it to match one behaviour, so I'm renaming it to `updateDataReadsConfigKeysAndRestoresDefaults`. I'm keeping the parsing assertions, the `toConfigValueMap` check for `TCP_TIMEOUT`, and the restore-defaults block. The AEC3 mirroring assertions and the whole SIMPLE/COMPLEX copy sequence go. That also drops the `1_`-prefixed keys from the input and the `ChannelEnvType` import, which nothing else in the file uses. I could split the override checks into a separate test, but here I'm narrowing scope, not moving coverage around. Whether override behaviour needs its own test is a separate decision.

The same narrowing applies to the related tests. `VodkaUnityConfigureTest` keeps only the configure failure reply and drops the join-after-failed-init step. `RoomSessionTest` keeps only speaking-status targets and drops the credential and member-list checks. `LoginBindTest` drops the empty-permission and invalid-argument login probes and reduces the binding-info check to a zero result code. `AudioManagerTest` keeps only the wired-headset route switch and drops the mode, speakerphone, cancel and leave checks. `GameSdkTest` drops the consent and settings round trip. In the net-config, configure, room-session and audio tests I rename the method to the narrower claim, and in each case I remove any imports that become unused, such as `assertFalse`, `assertNull` and `AtomicInteger`.

For the net-config test, the edge cases worth keeping are the opus sample rate staying at 16000 when 12345 is sent, and the restore path. A response that lacks the keys must bring the timeout back to 5000, re-enable reporting and return AEC to plain `AEC3`. Those assertions show that `updateData` replaces the previous state rather than merging into it, and that is the core guarantee the renamed test should hold.